Track downloads misbehave when the network is unreliable. When connectivity comes back, the app freezes for a few seconds before it resumes downloading. When a download fails partway, the file and network handles it opened stay open. Each download also seems to open two connections to the same stream URL. Download state is shared between the download thread and the UI thread with no guarantee that each side sees the other's updates. I want network changes handled without freezing the app, failed downloads cleaned up fully, one connection per download, and reliable download state across threads.

The download routine builds the stream URL, opens a connection with `conection` and reads its content length. It then reads the data from `u.openStream()`, which opens a second connection to the same URL instead of using the one it already has. The input and output streams are locals declared inside the try block. When the catch runs, it sets the track's rating to 4, removes it from favourites and deletes the partial file at `filePath`, but it never closes those streams. They stay open until the garbage collector reaches them, and the file is deleted while it may still be open.

The connectivity receiver is worse. When it sees a CONNECTED state it shows a toast and then calls `Thread.sleep(3000)` before checking `downloadThread == null` and calling `startDownloadThread()`. A broadcast receiver like this probably runs on the main thread, so that sleep freezes the UI for three seconds every time the network comes back. I'll replace the sleep with a `Handler().postDelayed` of 3000 ms that runs the same null check and start call. That keeps the delay and moves the wait off the receiver. I don't want a background thread that sleeps, because it would add a thread only to wait, and the check on `downloadThread` belongs on the same thread that handled the broadcast. A plain `Handler()` binds to the looper of the calling thread, so the receiver must really be registered on a looper thread. I still need to confirm that.

`downloadThread` and `isDownloading` are static fields written and read from both the download thread and the main thread. Without `volatile`, a change such as `setDownloading(false)` on disconnect might not be seen promptly by the download loop. I'll mark both fields `volatile`. That makes each read and write visible across threads, but it does not make check-then-act sequences atomic.

For the streams, I'll declare `input` and `output` as null before the try, assign them inside it, and close both in the catch. The close calls each check for null, because the failure can happen before either stream exists. Any `IOException` from closing is ignored so cleanup can't hide the original failure. The input will wrap `conection.getInputStream()`, so each download uses one connection. The success path probably already closes both streams after the copy loop; I still need to check that. A single `finally` block would be cleaner, but the success path hands off to `downloadNext()`, and I don't want to change that ordering now.

The notification helper has a related problem: each call starts a new thread that writes a shared `artwork` field. It will use a single-thread executor instead, so calls run in order. Tests should check three things. A CONNECTED broadcast should return at once and start a download only after the delay, and only when `downloadThread` is still null. A download that fails mid-stream should close both streams and delete the partial file. A download should open the stream URL exactly once.